When a page shown inside a web fragment, such as the web home page, asks the app for a login, finishing the login does not open the page's callback URL. The user should land on the callback page after logging in, as they do elsewhere.

Today WelmeLorWebFragment.onBeanReceived stores bean.getCallbackUrl() so that onActivityResult can open it after login. It then calls NavigationUtils.startLogin(getActivity()). That starts the login from the hosting activity, so the result probably goes to the activity and never reaches the fragment's onActivityResult, and the stored callback is never used. I'll start LoginActivity through the fragment's own startActivityForResult with NavigationUtils.REQUEST_LOGIN, so the result is routed back to the fragment. Changing the host activity to forward results would be more invasive.

Opening the callback in a CommonWebViewFragment also depends on getUrl reading the URL_EXTRA argument, not TITLE_PARAM, so I'll fix that too. In WebShareTest the test should start WebHomePageActiviity and call appLogin with a callbackUrl. It should check that LoginActivity is started for a result, feed back RESULT_OK, and assert that the next activity carries the callback as CommonWebViewActivity.URL_EXTRA.